The accessibility delegates on the value-picker fragments use the bare numbers 4096 and 8192 for the scroll-forward and scroll-backward actions. They do this both when advertising the actions and when handling them. A reader has to know the platform values to follow the code, and one fragment even carries a comment to explain them. The actions should be named clearly, and screen-reader behaviour should stay exactly the same.

In the double-value picker, onInitializeAccessibilityNodeInfo marks the preview as a SeekBar and adds actions 4096 and 8192. performAccessibilityAction then branches on those same literals to step the min or max selection forward or backward, and it returns true once either branch runs. A comment above the branches explains that 4096 is scroll-forward and 8192 is scroll-backward. This comment and the one in the backward branch are the only things tying the numbers to their meaning. The single-value insert fragment has the same pattern.

I will replace the literals with AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The compat class is probably already imported, or it needs importing. These constants have the same values, so nothing at runtime changes: stepping logic, the always-true return and the content description stay as they are. Once the names say what the numbers meant, I can trim the comment and keep only the part about always returning true. I am keeping the int-based addAction rather than moving to AccessibilityActionCompat objects, because that keeps the change purely cosmetic. A check should confirm that both actions are still advertised and that TalkBack swipe gestures still step the min and max values.